The code is full of explicit casts that no longer do anything. One example is casting each element of `selectGOListeners` to `SelectGOListener` before calling `selectedGOS`. These casts add noise and raise compiler or IDE warnings, and they can hide where the types really come from. Remove them throughout the graph UI code. Behaviour must stay exactly the same.

In the all-layers semantics action, both loops over `Graph.it().graphListener.selectGOListeners` cast each element to `SelectGOListener` before calling `selectedGOS` with the ids, layerId, model id and bank key. The first loop handles every layer and the second handles the active layer. Other places have the same pattern. The cast is only redundant if the list's declared element type is already `SelectGOListener`. That declaration probably lives elsewhere in the listener holder, and I need to confirm it is parameterized. If it is still a raw list, dropping the cast will not compile. The same is true for `getMMap()` returning `MMap`, `getActiveObject()` returning `GraphicObject`, and `par.sets` holding `GOSet`.

I keep the index-based loops and the layerId sign logic as they are. I only strip casts, so the emitted calls stay identical. I don't switch to for-each because I want this to stay a pure cast cleanup. The sibling actions and dialogs get the same treatment. I also drop the `(int)` wrappers around int/int divisions, because integer division already truncates. A compile plus the existing selection behaviour is enough to check, since listeners should still receive the same arguments.